Several print tests each build their own fake printer. They open Robolectric's Bluetooth socket, start a daemon thread that reads the socket's sink, and then decode the bytes as GBK after a settle loop. PrintFactoryTest keeps this in its own nested Printer class, and other tests repeat the same drain helper. The copies differ slightly and depend on thread timing. The tests should instead use the host's printer, a Bluetooth printer known by model and address that keeps what it is sent. Each test should then read the labels it received without any reader thread or charset handling of its own.

Today PrintFactoryTest sets up the application context and grants BLUETOOTH_CONNECT. It creates an RFCOMM socket to PRINTER with Const.SPP_UUID and connects it. It then wraps shadowOf(socket).getOutputStreamSink() in a nested Printer class. That class starts a daemon thread copying the sink into a ByteArrayOutputStream. Its received(Charset) method sleeps in 20 ms steps, up to 100 times, until the size stops changing and is above zero, then decodes the bytes as GBK. The test passes the socket to PrintFactory.print twice. The first call, for the main waybill, is expected to succeed. The second, for an unrelated waybill, is expected to print nothing. The test then splits the decoded text on ESC @ to check the main and sub labels.

The problem is that this reader is copied into several tests with small differences. PrintActivityTest, WaybillReprintTest and BuildTestEnv.print each grow their own drain helper or inline version. PrintActivityTest also guesses when the stream has gone quiet, while WaybillReprintTest waits for the waybill to appear. The project already has AppHost with a Handheld, so the natural place for a printer the app talks to is on the host too. AppHost.printer("HM-A300", PRINTER) gives a HostPrinter that records what it is sent and hands it back through printed(). I would rather build this once there than extract a shared drain utility. A shared drain would still tie every test to the shadow socket's sink, to polling, and to knowing the GBK encoding.

For this test I register the host printer before creating the socket. That way the RFCOMM link to PRINTER probably reaches it. I keep the socket creation and connect as they are, because PrintFactory.print takes the socket as an argument. The nested Printer class and the ByteArrayOutputStream, IOException, InputStream and Charset imports all go. The assertion then reads printer.printed().get(0) and splits it on ESC @ as before.

Here is the edge case I need to confirm. Taking only the first element assumes both labels from the one successful print arrive as a single printed entry. The expected split gives "", main and sub. If HostPrinter separates entries per write or per flush, get(0) would hold only part of the output. PrintActivityTest and WaybillReprintTest join all entries instead, so I should check how HostPrinter splits its entries. I also need to check that printed() is already complete when print returns, since the old settle loop is gone here. PrintFactory writes on the calling thread, so it probably is. PrintActivityTest keeps a settle loop because its print runs on another thread.

The test should still pin down the same behaviour. The main waybill returns true, and the unrelated waybill returns false and adds nothing. The received text splits into an empty prefix followed by main and sub labels, and the main label starts with "! 0 200 200 ". The other tests need the same switch to the host printer, and BuildTestEnv.print should find the host's printer through the handheld's discovery rather than naming a device itself.